In the search screen's onResume, the localized "hotels in" / "POIs in" prefix sits in a local variable called `string`. The name says nothing about its contents and reads like the type name, which makes the title and log code harder to follow. The variable should get a descriptive name, and behavior must not change.

In onResume I fetch a resource string, either R.string.hotels_in or R.string.pois_in depending on isHotel. I then build the action bar title from it and the city's name and state, and also log it with TAG. The local holding that resource is named `string`, which shadows nothing but is vague and confusing next to Kotlin's String type. It reads poorly in the template expressions. I'm renaming it to `placesIn`, which describes what the value actually is, the "places in" prefix, whichever of hotels or POIs it refers to.

This is a pure local rename. The variable is only used in the msg template and the Log.d call within this method, so nothing outside it needs to change. The title text, log output and Toast stay identical. I don't see a behavioral test worth adding. At most, an existing check on the action bar title should still pass unchanged.